The social search bar's binding still reads visibility fields and calls click handlers by the old names (delVisibility, tipVisibility, editTextVisibility, clearInputAndResetSearch, editBox). The search view model it binds to has probably moved to a new set of names, so the binding no longer lines up with it. The binding should read the current visibility fields and call the current click handlers, keeping the same views, observation and click tracking.

Today the binding's executeBindings reads three ObservableField visibilities from the view model through getDelVisibility, getTipVisibility and getEditTextVisibility, and registers them in slots 0, 1 and 2 via updateRegistration. It registers even when the view model is null, so a stale field's listener is dropped. Two listener classes forward clicks after Tracker.onClick, one to clearInputAndResetSearch and one to editBox. The view model's members are probably renamed now, to a clear/tab/empty visibility set plus onSearchClick and onMenuClick. The other search bindings are being aligned in the same way, for example to getProgressVisibility, onSyncClick and onClearSearch. So I only need to point each read and call at its new member. The mapping is not one-to-one by name: the tip field becomes the tab visibility and the edit-text field becomes the empty visibility. Before I rely on it, that pairing needs a look in the view model.

I keep the slot numbers, the null handling and the Tracker.onClick calls unchanged, because observation and analytics should behave as before. The inline comments and local variable names still mention delVisibility and the others. They are harmless, but the flag mapping comment may read oddly afterwards. A test should check three things. First, changing each new field updates the matching view. Second, setting a null view model stops the updates. Third, each of the two clickable views calls the intended handler exactly once and still records the tracker event.